A page's audio can start while the browser screen is in the background. The app should then tell the page to stop that audio at once, instead of letting it play behind the user. Nothing pins this down today: the test helper that opens a page cannot move it to the background, so no test checks this behaviour.

Right now the WebPage helper builds the BrowserActivity with Robolectric, calls setup, and keeps only the activity. Once open returns, nothing can drive that activity's lifecycle. To test audio that starts while the app is behind, I need to pause and stop the page. So open stores the ActivityController in a static field, page, and reads the decor view through page.get(). Keeping the controller, rather than handing it back next to the WebView, leaves every existing caller of open unchanged. A static field is acceptable here because open already resets shared static state in Scripts.RUN.

The new test in WebAudioTest opens a page and calls pause().stop() on the controller. It then loads the wantalkwanhua://newaudio/audioStatusChange URL through the WebView client's shouldOverrideUrlLoading, with an encoded start event that has stopCallback onAudioStop and a webviewId. After idling the main looper, it asserts that javascript:onAudioStop() was run. This pins the outcome to the named callback. I still need to check that the production handler does react to a start event that arrives while the activity is stopped.